Three things go wrong on the mobile registration screen. The password field's show/hide toggle starts in the wrong state. Requesting an SMS code overwrites the login-id check request. With no network, the progress dialog stays on screen forever. Registration should behave predictably in all three cases.

Three separate problems share this screen. First, `isHidden` is declared without an initializer, so it starts as false. The password field probably starts masked, so the first tap on the see-password toggle likely does the opposite of what the user expects. Initializing it to true puts the flag in line with that masked start, and the email registration screen needs the same fix. Second, `startGetSmsCode` builds its `HttpLoader` into `loginIdJudge`, the field used for the login-id check. It should go into `getSmsCode` instead, so the two requests keep their own references. I still need to confirm that field is declared and that nothing else reads `loginIdJudge` expecting the SMS loader.

Third, when the user check succeeds but `isNetworkConnected` returns false, the code only shows the "网络异常，请检查网络!" toast. The progress indicator shown for the check is never dismissed, so I'll call `dismissProgress()` before the toast. Tests should cover three things: the toggle's first tap reveals the password, the offline path leaves no spinner, and an SMS request leaves the login-judge loader untouched.